The unbilled screen crashes with a NullPointerException when the view model's amount or paid value has not been set yet. The screen should instead show a zero amount and treat an unset paid flag as not paid, so it renders cleanly during loading.

Today the binding for UnbilledFragBinding checks whether viewModelAmount is null. If it is, the conditional expression yields null, and the code then calls intValue() on that result. If the observable exists but get() returns null, intValue() is also called on null. Both cases crash when the bindings execute. The paid branch does something similar: it uses viewModelPaidGet directly as an if condition. That value is probably a boxed Boolean, so unboxing an unset value throws as well.

For the amount, I want to check both the observable and its value before unboxing, and fall back to 0 so FormatUtils.formatNumber still gets an int. For paid, comparing with Boolean.TRUE.equals treats null as false, and the dirty-flag branching stays the same. A test should bind with a null amount observable, an observable holding null, and a null paid value. It should confirm there is no exception, that "0" is formatted, and that the not-paid branch is taken.